The app's notification and alarm PendingIntents are created with the immutable flag alongside their update, one-shot or cancel flags. I want that flag gone everywhere so they are built only with those flags again, while each notification keeps its current tap behaviour and extras.

In this receiver, the message notification's PendingIntent comes from PendingIntent.getActivity. Its request code is the parsed notification id, and its flags are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I probably need to drop FLAG_IMMUTABLE because of the SDK level this project builds against, but I still need to confirm that. I considered keeping the flag behind a build-version check. I prefer dropping it the same way at every call site so the flag handling stays uniform. The same edit goes into the public holidays receiver, the ChatManager stack-builder intent, the app-not-opened receiver, and the alarm broadcast in the application class.

The rest of the call stays as it is. Integer.parseInt(notificationId) still supplies the request code, and FLAG_UPDATE_CURRENT is kept. So different ids still get separate entries, and a repeated id still refreshes its extras. The id string still has to be numeric, otherwise parsing throws.

A test should check three things. The flags passed are exactly FLAG_UPDATE_CURRENT. Two messages with different ids keep their own extras. Re-posting the same id replaces the extras.